The simulation screen imports the bottom navigation widgets (BottomNavigationViewEx and BottomNavigationViewInner) from our in-house navigationbar package, which the rest of the app no longer uses. Every screen should use the same navigation bar component, so behaviour and builds stay consistent.

This file imports BottomNavigationViewEx and BottomNavigationViewInner from com.elbevik.app.klxt.student.main.widget.navigationbar. The main frame activity and its ButterKnife view binding are moving to the published com.ittianyu.bottomnavigationviewex classes. If this screen keeps the local ones, the app carries two copies of the same widget. That also risks a mismatch: a layout inflates one class while a binding or cast expects the other. The usages probably don't need touching. The library classes appear to share the names, and this file calls them the same way. So the fix is just repointing the two imports, not wrapping or adapting anything.

What still needs a look: the layout XML for this screen must name the library class, or findView casts will fail at runtime. I also need to check whether any code still depends on the old navigationbar package, and whether the library is declared as a dependency. A test should inflate the simulation screen and confirm the bottom navigation binds and switches pages.